The template-tap handling reads the design list fragment's state through field names that no longer describe what they hold. What it calls the selected category is really the catalog title the list shows. What it calls the search query is really the tag the user picked. The helper used for the "For You" search text only strips brackets. These names mislead anyone working on the analytics. The fields and helper are being renamed in the fragment, so this code has to follow. The logged template_tap data and the category passed to the listener must stay exactly as they are today.

Today, when a template is tapped, both the page path and the planner path fill a bundle and log it as template_tap. They log the event through logAnalyticsEvent and trackSmartlookEvent. category_name comes from the template's own catalog name. If that name is null or empty, it falls back to the fragment's selectedCategory. If selectedCategory equals "For You" and searchQuery is non-empty, search_text becomes "For You - " plus DesignListFragment.formatSearchText(searchQuery). After logging, the template's category name is overwritten with selectedCategory. Then the template goes to onPageTemplateChosen or onPlannerTemplateChosen on the fragment's templateListener.

The problem is naming, not behavior. In the fragment, the value behind selectedCategory is the catalog title, searchQuery holds the selected tag, and formatSearchText only strips brackets. The fragment is getting names that say this: catalogTitle, selectedTag and stripBrackets. Other callers are moving with it. The load-more callback now uses items and adapter instead of designList and designAdapter, and the refresh routine uses swipeRefresh. This dispatcher is one more reader of those members, so it has to switch or it won't compile.

I'm renaming in place rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for one value, and that confusion is the thing being removed. Every read site here is a plain field access, so a straight substitution keeps the change small and easy to review. I also want the comments to name the new field. One comment says the field is dereferenced and must not be null. Another says the listener gets the fragment's selected category. Both should match the code they describe.

The edge cases stay where they were, so I want the substitution to be exact. The "For You" comparison is still a bare equals call on the title with no null guard. That risk is unchanged and deserves its own look separately. The fallback still needs the title to be non-null and non-empty. The search_text branch still needs the tag to be non-null and non-empty. The "For You - " prefix and the is_pro inversion are not touched. The two paths are near-copies, so I have to update both identically. Otherwise the page and planner events would drift apart.

A test should pin down the template_tap bundle for both listener paths. With a template whose catalog name is empty and a fragment titled "For You" with a bracketed tag, category_name should be the title. search_text should be "For You - " followed by the tag with its brackets stripped. With a non-empty template catalog name, that name should win. With an empty tag, there should be no search_text. The template passed to the listener should carry the fragment's title as its category name. The whole project should also build cleanly, with no remaining references to the old field or helper names.